The interface the commissioning screens use to talk to their host activity has method names that say something other than what both activities actually do. In ConnectingFragment, calls like goBack(), setStep(), setIconResource(), showPreviousScreen() and getCurrentStep() really show the next step, show connection-failed, show connected, stop watching connectivity and read the connection progress. This makes the fragment's logic hard to follow and easy to break. Every method should be named for what it does, with no change in behaviour.

ConnectingFragment relies on the host through CommissioningView, and the interface's own Javadoc admits that several names don't match what the flows do. In detach() the fragment calls showPreviousScreen() and clearInput(), which actually stop the connectivity watcher and probably stop listening to the chat server. In the progress handling, setIconResource(3000) schedules the connected step and setStep(3000) the connection-failed step. The resume switch reads getCurrentStep(), which is really the connection progress. There, goBack() moves forward, and showSpinner() followed by showNextScreen() probably sends the home network and then waits for the appliance to come online.

I want to rename the interface methods to match their documented behaviour and update every caller to use them. The other option, adding clarifying comments at each call site, would leave the trap in place for the next reader. The values passed stay as they are: 3000 or 0 as the delay, and progress cases 10, 11, 12 and 2 in the switch. The order of the two calls in detach() also stays, and both still run before commissioningView is nulled and super.detach() runs. The comment above detach() still talks about stepping back and clearing input, so it needs a second look.

Both activities implement the interface, so their method declarations and internal calls (for example getCurrentStep() in the XMPP error handling, goBack() and showNextScreen()) must be renamed together. Every other fragment in commissioning/ needs the same update, or the build breaks. A test with a fake CommissioningView should pin down which methods each progress value triggers on resume, and that detach() stops both watchers.